This Glide image-state composable still uses the androidx Compose runtime types directly: the runtime `Composer`, `Modifier`, the composable-lambda helper and the runtime's empty-slot marker. The project's other composables are moving to the in-house composer and modifier API. The helpers this class calls expect that API, so the class no longer lines up with them. Some calls also do not match the comments written beside them. The class should use the same composer API as the rest of the codebase. Its loading, failure and success rendering must stay the same, including when values are remembered and recomputed.

Right now `invoke` casts its second argument to the androidx runtime `Composer`. It compares remembered slots against `Composer.Companion.getEmpty()` and closes every replace group with `endReplaceGroup()`. It builds its slot lambdas through `ComposableLambdaKt.rememberComposableLambda` with `tracked = true` and a zero changed mask. The size modifier from `UiHelpers5.sizeFromConstraints` is typed as the androidx `Modifier`. The files around it are switching to the project's own composer, modifier and empty-marker types. Those include the swipe box, the task filters and the task-create screens. A class still tied to the runtime types won't fit the helpers it passes values to.

The cleanest fix is to move this class to the same in-house surface and not bridge between the two APIs. Several things follow from that. Group closing becomes `endGroup(false)`, which I expect to close the group the same way `endReplaceGroup` did; I still need to confirm that. The integer key for the data source goes through `changedInt`, not the generic `changed`. The empty sentinel comes from `ComposerEmpty.EMPTY`. Its declared type is unclear to me, but only its identity is compared, so that should not matter. The composable lambdas go through `ConversationUiUtils.rememberComposableLambda`. It takes only the key, the lambda and the composer, so I need to check that it tracks, as the old `true` flag did.

Two spots already contradict their comments. The comment on `shouldExecute` says the second argument is the `(changed & 0x11) != 16` test, yet the call passes that test first and `changed & 1` second. I'll swap the arguments to match the comment and the in-house `shouldExecute` parameter order. That order needs a check, because getting it backwards would silently break skipping. The comment before the throw says the exception is built by `unexpectedGroup`, but the call goes to `CodeHelpers.noWhenBranchMatched`. I'll point it at `StringUtils.unexpectedGroup` with the same group key and arguments.

Some behaviour has to hold exactly. The result, and the `z` callback that goes with it, is recomputed only on the first pass or when `c` changes. The file producer is rebuilt only when the context, the model or the data source changes. A null `dataSource` still maps to -1, so it never matches an ordinal. For that to keep working, `rememberedValue()` on the new composer must return the very object held in `ComposerEmpty.EMPTY` for an unset slot. Every `startReplaceGroup` must still be matched by exactly one group end. That includes the success path with two nested groups, 12978227 inside 145203408, and the two early-out branches for missing error or loading content.

Outside this class, `ImageComposables.successContent`, `placeholderContent`, `ImageFileProvider.provide` and `f.m` probably need signatures that take the new modifier and composer types. `sizeFromConstraints` must return the in-house modifier. `ComposeContentWrapper2` and `ComposeSlotLambda2` must work as the lambdas that `rememberComposableLambda` expects. I'll go through each call site and not assume they already line up.

A test should drive `invoke` with a fake composer. It should check four things. When the skip condition fails, no groups open. The remembered result is recomputed only when `c` changes. A null data source keys the file producer differently from every real ordinal. Group starts and ends stay balanced on the idle, loading, failure and success paths. An unknown state type should hit the unexpected-group exception with key 1251555882.